The level activities (Nivel23 through Nivel26, and probably others) still wrap every findViewById lookup in an explicit cast to Button, TextView, ViewPager or AdView. This also applies to lookups made on the victory and help dialogs. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they clutter code that is already repetitive. I want the redundant casts gone across the level screens, with identical runtime behaviour, so the files read cleaner and lint stops reporting them.

In Nivel25, every view reference goes through a cast. In onCreate, the title button ayuda, the answer TextView respuesta1, the gold, silver and bronze counters, btnResultado, viewPager1 and the AdView are all fetched this way. Inside the victory dialog, the PossitiveButton and NegativeButton are cast to Button. In RespuestaEquivocada, fifteen TextViews tvN25_num1 through tvN25_num15 are each cast to TextView. The help dialog casts tv_ayuda_mensaje to TextView and PossitiveButton to Button.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared with a type parameter bounded by View. Java infers that type from the assignment target, whether that is a field like totalOro or a local like mAdView. The explicit cast therefore adds nothing; the compiler inserts the same checkcast either way. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same line. Dropping the cast cannot hide an error that the cast would have caught.

I'm removing the casts and relying on inference. I'm not introducing view binding or a helper that looks up the fifteen TextViews in a loop, even though the numbered ids invite one. That would change structure and behaviour risk for what is meant to be a mechanical cleanup. The same treatment goes to the sibling level activities Nivel23, Nivel24 and Nivel26, and probably the remaining levels, so the codebase stays consistent. I'll keep each file's existing spacing style, for example Nivel26's compact "ayuda=findViewById(...)", rather than reformatting.

Inference only works where there is an assignment context, so there are edge cases to check. A chained call such as findViewById(id).setText(...) would infer View and fail to compile without the cast. Every lookup in these hunks is a direct assignment to a typed variable, so none of them hit that problem. The dialog lookups depend on Dialog.findViewById being generic in the compileSdk in use. It is, on API 26 and later, and the project probably targets that, but I should confirm compileSdkVersion before relying on it. The final locals in RespuestaEquivocada stay final, because they are captured by the animation listeners. The odd "new View(Nivel25.this, null, R.layout.mensajeayuda)" in the help dialog is unclear in purpose. It is untouched by this cleanup.

Nothing else needs to change: no layout, resource or manifest files are touched, and the ids stay the same. Comments are left intact, including the one explaining that nombre_nivel is read before the animation alters the button text, and the one about the two pagers needing distinct ids for FragmentPagerAdapter tagging.

There is no new behaviour to test. The meaningful checks are that the project compiles, which proves inference resolves every target type, and that lint no longer reports redundant casts in these files. A quick smoke run of each level should still confirm the important behaviour. The title animation should restore the level name. The pagers should populate, the victory dialog should show the next level's title on its positive button, and a wrong answer should shake all fifteen number views.